The activities in the app, this search screen included, extend a support-library class referenced only by an opaque single-letter name. They also configure the action bar through calls like `a(true)`, `c(...)` and `e(true)`, so nobody can tell what each call does or whether it is correct. The screens should extend the real `AppCompatActivity`, hold a real `ActionBar`, and call the named action-bar and `SearchView` methods. The visible behaviour must stay as it is now. Tests that check the up/home option should go through the support action bar.

Today `SearchActivity` extends `android.support.v7.app.i` and stores `getSupportActionBar()` in a variable of type `android.support.v7.app.a`. It configures the bar through overloaded one-letter methods, and `c` is used both with an icon resource and with a boolean. It also calls `searchView.a()` before setting the hint and listener. None of this says what it means. Only the argument types and the surrounding comments hint at it: an icon, an up arrow, and a custom search view that replaces a hidden title. I plan to switch to `AppCompatActivity` and `ActionBar`. Each call then gets its named form: `setIcon`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setCustomView`, `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled(false)`. The `SearchView` call becomes `onActionViewExpanded`, which keeps the field open.

The mapping has to be read carefully so the behaviour stays the same. The boolean `c(true)` is show-home, `a(true)` is home-as-up, `e(true)` is show-custom, and `d(false)` hides the title. I am keeping the existing try/catch around `getSupportActionBar()` and the null checks as they are. This is a straight rename, not the time to rethink how that failure is handled. The doubled show-home calls stay too, because they do no harm.

The same change goes into `EditClipActivity` and `MainActivity`. `EditClipTest` currently reads `getActionBar()` and the framework `ActionBar` flag. It should read `getSupportActionBar()` and the support `ActionBar.DISPLAY_HOME_AS_UP` instead, since the framework action bar is not the one these activities set up. That test should confirm home-as-up is still set after the switch. A similar check on the search screen could confirm the custom view is shown and the title is hidden.